Several test classes each repeat the same three-line boilerplate to simulate an activity being torn down and rebuilt from its saved state, as after a rotation or process restore. The copies differ slightly and clutter the tests. A single shared way to recreate a screen is wanted, so the tests stay short and consistent.

In TvLiveTest, two tests simulate recreation inline. Each creates a Bundle, asks the instrumentation to call onSaveInstanceState on the activity, and then builds a fresh instance of the same class with Robolectric from the original intent and that bundle. RadioTest, DouYinTest and ViewsTest carry the same block. Some copies name the activity class directly (DouYinActivity.class, PlayImagesActivity.class) and others use getClass(). Every copy uses fully qualified names, which makes the tests harder to read.

I'm putting one static helper, recreate, in AppHost, next to the other screen helpers such as nextScreen and pass. It uses screen.getClass() and screen.getIntent(), so it covers both the literal-class and the getClass() callers, and it returns the rebuilt Activity. The tests that already call AppHost.pass after recreation keep doing so, and I don't fold that wait into the helper. Behaviour should not change. The existing assertions still pin the result down: the channel name showing again, the schedule reappearing, and the sheets coming back. Each call site needs replacing in all four test classes.